The game view still talks to the app's event bus through cryptic, unreadable classes (`i_2`, `c_2`). This makes the listeners for the game URL, the launch parameters and the JS error signal hard to read and maintain. Other screens are moving to the LiveEventBus library, so the game view should use it too. Behaviour must stay the same: empty URL or launch-parameter values are ignored, and a JS error during a live course is still broadcast.

Today the constructor subscribes twice through `i_2.a().m(this, key, c_2.b(), callback)`. Each callback is an anonymous `i_2.b_2<String>`, and it copies a non-empty value into `gameUrl` or `launchParam`. In the JS-alert handler, `i_2.a().g("", "h5_js_error")` posts an empty string when `LaunchState.getType()` is `CourseType.LIVE`. These names say nothing about what they do. The same bus calls are being swapped for LiveEventBus in the download dialog, so I'll follow that form here: `LiveEventBus.get(key, String.class)` with a lambda, and `LiveEventBus.get("h5_js_error").post("")` for the error. The `TextUtils.isEmpty` guard stays, so the last non-empty value still wins.

The view is not a `LifecycleOwner`, so I use `observeForever`, as the download dialog does, not `observe(this, ...)`. The catch is that these observers are never removed, and the view stays reachable for the life of the bus. I'm not sure whether the old `m(this, ...)` cleaned up after itself. The receivers of "h5_js_error" need a check to confirm they expect a String payload. A test should post an empty and then a non-empty URL and check that `gameUrl` keeps the non-empty one. It should also check that the error event fires only for live courses.